The response callbacks, such as the theme-assets one for the FAQ screen, are typed directly against Retrofit's call type. This ties every presenter callback to the HTTP library. Callbacks should depend only on the app's own network call abstraction, so the networking layer can change without touching each feature.

Right now AppThemeCallback takes a retrofit2.Call of List<AppThemeAssetsResponse> and hands it to ApiCallback from app.network2 along with the FaqView. The same pattern repeats across FAQ, OTP, login, auth, registration, inbox and message callbacks. That means Retrofit's type leaks into every feature package. The app already has, or is introducing, its own ApiCall type in app.network, and ApiCallback probably expects that type now. So each constructor parameter and each overridden onFailure signature has to switch from Call to ApiCall, or the code stops compiling.

For this file the fix is small. I swap the import and the constructor parameter type. The onSuccess logic, including firstOrNull, which lets an empty list pass without throwing, stays as it is. I still need to check that whatever creates this callback, probably the FAQ presenter or the dispatcher, now returns an ApiCall and not a raw Retrofit Call. Compilation is the main check. A test could enqueue a fake ApiCall that returns an empty list and confirm that nothing throws.